The completable use cases declare their return type as `b_2`, imported from `g00` or `gw`, which is an unclear alias for the RxJava completable. These signatures should state `io.reactivex.Completable` directly so readers and callers can see the real stream type.

Right now `SCSkillsClearAllUseCase.buildUseCaseCompletable` returns `b_2` from `g00`. Its KDoc also calls the result "the b_2 this use case returns". Nothing in the name says it is a Completable, so a reader has to chase the import to find out. The class sits in a group of use cases, `RefreshFiltersUseCase`, `SCSyncFailedAlertsUseCase` and the saved- and applied-jobs sync and reload ones among them, that use the same kinds of aliases: `b_2`, `b`, `v_2` from `g00` or `gw`. I want all of them to name `io.reactivex.Completable` (and `Single` where it is used) instead.

The change here is type-only. I swap the import and the return type and update the comment. The body stays the same: `skillsLocalRepository.clearAll().r()`. I am assuming `b_2` already is the Completable type. If it is not, the override stops compiling against the base class's abstract signature and the repository's return type, which I still need to check. Because behaviour does not change, a compile plus the existing use-case tests should be enough.